The "Find Food" objective never notices raw meat the player is carrying. Picking up beef, chicken, porkchop or mutton counts for nothing, so a player with plenty of meat stays stuck. Raw meat should count toward the objective, the way apples, carrots, potatoes and fish already do.

The `find_food` case counts matching items with `countItems` and completes the objective once that count reaches `obj.getTargetCount()`. Its list uses names like `minecraft:raw_beef`, `minecraft:raw_chicken`, `minecraft:raw_porkchop`, `minecraft:raw_mutton` and `minecraft:raw_salmon`. Those are not real Minecraft item IDs. The raw meats are just `minecraft:beef`, `minecraft:chicken`, `minecraft:porkchop` and `minecraft:mutton`, and raw salmon is `minecraft:salmon`, which is already in the list. So every raw-meat entry can never match. Only the produce, cod and salmon entries work today.

The fix is to use the correct IDs and drop `raw_salmon` instead of renaming it, since salmon would otherwise appear twice. There is a second copy of the same list around line 754, probably the objective definition, and it carries the same bad names, so it needs the same correction to keep the two in step. I am not adding alias matching, because the real IDs are what the game reports. The guide jobs test should skip to "Find Food", give one beef, one chicken and one porkchop, tick once, and assert that the next objective, "Gather Furnace Materials", is active.